The chip pot class uses several local variable and parameter names that say something different from what the values are. A GameProtocolManager is held in a variable called soundManager. The PokerTable found for the winning player is called sound. The target coordinates passed to buildMoveAction are named buildMoveAction and buildMoveAction2, the same as the method itself. Anyone reading the win and pot animation code has to stop and work out what each name really refers to. The names should describe their values so the code can be followed without that effort. Behaviour must stay exactly the same.

Today the pot-award code gets its manager from GameAudio.INSTANCE.getHoldemGameManager(), which returns a GameProtocolManager, and stores it in a local named soundManager. That happens in two places: the method that moves chips with the shouldSlow flag, and the updateShow runnable that checks shouldSlowDown. The only thing either one does with the variable is call handleEvent("endGame"). Nothing about it is audio. The name suggests the game-end signal goes to a sound subsystem, but it goes to the hold'em game manager. In the same methods the animation key is sent through a fresh getHoldemGameManager() call, not through the local.

The lookup of the winner is worse. getPlayerManager().findPlayer(player.id) returns a PokerTable, which is null-checked and then receives applyWin(amount). That happens twice, once in the per-chip branch for the last chip and once in the branch after the fade-out pause, and both times the result is called sound. The name winner says what the value is. In buildMoveAction, the two float parameters carry the same name as the method and a numbered copy of it. They are only used as the x and y destination of Actions.moveTo, so x and y fit.

I am keeping this to renames and not doing more, even though the code suggests more. The repeated getHoldemGameManager() call could use the local variable, and the two findPlayer/applyWin blocks could move into a helper. Both would change structure in a method that is full of animation sequencing. That deserves its own review, and a pure rename stays easy to check. Renaming also keeps every call order the same, including the first run of updateShow relative to applyWin. The other files I am touching get the same kind of fix: misspelled or misleading names such as heigthSpec, proptocol_handled and durationMillis. In IndicationLayer that last one holds displayTime divided by 1000, so it is really a count of seconds.

A few details need care. The updateShow runnable is an anonymous inner class. Its gameManager local is declared inside run(), so it cannot clash with the outer method's variable of the same name. The outer method declares its own gameManager as final, and I need to check that nothing else in that method's scope is already named gameManager or winner. The parameter rename in buildMoveAction must reach both uses in the moveTo call. Callers pass arguments by position, so they are unaffected.

No behaviour changes, so the tests only need to show the code is unchanged. The class must compile. An existing test or manual run of a pot win should still show the chips moving to the winner, the chip sound playing, the winner's balance rising by the amount through applyWin, and the "endGame" event firing only when the slow flag is set.